From the product card, tapping a photo should open the full-screen photo gallery at that photo. Tapping a label should open its description sheet. Today neither sub-screen works, because the app component has no way to build their view models or inject their fields. The card is a core shopping screen, so both paths need to work end to end, including returning to the card.

The hand-written app component registers view models in the `viewModels` map and fragment injectors in the `injectors` map, and `DispatchingAndroidInjector_Factory.newInstance` then reads `injectors`. Nothing is registered yet for `EvbeRexFragment` or `BadgeDescriptionFragment`. Their `@Inject` fields are probably never filled, so `lateinit` access fails as soon as either fragment opens. The gallery's view model is now `evberex.navigation.DeepLinkViewModel`, imported under the alias `EvbeRexViewModel`. It needs a factory entry built from `DeepLinkDestinations` and a `DeepLinkFactory` over `resourcesRepositoryProvider.get()`.

I'll follow the pattern the component already uses and add a marked block before the dispatching injector is created. That block registers the view model and two subcomponent-builder lambdas. The gallery lambda sets `viewModelFactory` and a fresh `ProductGalleryAdapter`. The sheet lambda sets `viewModelFactory`, `dialogInsetsManager` from `insetsHolderProvider`, and a `BadgeDescriptionAdapter` with a new `DiffCallbackFactory`. Each fragment gets fresh adapters, not shared singletons, because adapters hold per-view state.

Both fragments also need their imports and APIs brought in line: bindings, `navArgs`, and the plugin aliases. The test should open the card and tap the second photo. It should then check that the gallery destination opens at page 1 of 3 with the video and 3D buttons hidden, and that back returns to the card. It should also check that a label's sheet shows the badge name.